When a room owner or admin taps their own mic seat while the seats' charm display is on, the menu lists only "leave this mic", "my card" and "cancel". There is no way to clear their own charm from it. Worse, choosing "cancel" silently clears their charm instead of just closing the menu. Cancel should only dismiss the menu. For owners and admins with charm shown, a visible "clear charm" entry should sit before cancel and do the clearing. Leaving the seat must keep working. Everyone else should see the menu unchanged.

In JXRoomChairsView, the menu for my own seat is built from three strings: leave_this_mic, my_card and cancel. These go into a ChairAdminOperationDialog. The item click handler is a switch on position. Position 0 calls mPresenter.leaveMike and position 1 opens the card. Its comment says position 2 clears charm for admins or the owner while charm display is on. But position 2 is where "cancel" sits in the array. So an owner or admin with charm shown who taps cancel gets their charm cleared, and nothing on screen ever offered that action.

The cause is a mismatch between the options array and the handler's positions. Another fix would be to strip the charm branch from case 2 and make it a pure cancel, which drops the feature. The existing handler already expects a clear-charm action at index 2 under that exact condition. So I'd rather make the array agree with it. When mPresenter.isMeAdmin() or mPresenter.isMeRoomOwner() holds and mPresenter.isOpenChairCharm() is true, I build a four-entry array: leave, my card, clear_charm, then cancel. Everyone else keeps the three-entry array. Index 2 then means clear charm exactly when the handler treats it that way.

I need to look at what the handler does with position 3, and with position 2 when the condition is false. Cancel moves to index 3 in the four-entry case. It should fall through to merely dismissing, probably a default branch, and I have to confirm it doesn't trigger anything. In the three-entry case, index 2 is cancel, and the handler's condition is false, so it should not clear. That depends on the handler checking the same admin/owner and charm-on condition, which I must check. I'll update the comment to note that clear charm is listed before cancel only in that case. A string clear_charm must exist in resources.

The test extends the owner flow in TakeMicSeatTest. It registers a handler for ClearChairCharm on "room.RoomExtObj" that records the requested playerId. It then pushes a JmRoomOnOffStatus (type 1, status 1) as message 100172 and a CHBroadcastRoomChairCharm countdown as 100181, both with the room id. After the pushes it waits until room.getRoomBaseInfo().isPkActive() is true. Whether that flag is the same state isOpenChairCharm reads still needs a look.

The test then taps the owner's seat row three times. The first tap chooses cancel, the second chooses clear_charm and awaits the recorded id, and the third chooses leave_this_mic and awaits the chair index becoming -1. Finally it asserts the recorded list is exactly [me]. That pins down three things: cancel cleared nothing, clear charm sent one request, and leave still works at position 0.